The debug menu view model emits its one-off UI events through `ny0`, a subject type with an unclear name whose `d(...)` method stands for onNext. This makes the code hard to read. Other view models are moving to standard RxJava types, and this one should follow so events are pushed and observed in the usual way.

Today `DebugMenuViewModel.resultState` is a `ny0<UiEvent>`, and `showChangeConfirmation` emits a `UiEvent.ShowSnack` with the confirmation string by calling `d(...)`. `PickerViewModel` and its handlers, such as `ResultStateHandler`, `SearchResultHandler`, `sw0` and `vc`, are switching the same pattern to `PublishSubject.create()` with `onNext`. In the shared helpers, the `ts0`, `vs0` and `ht0` wrappers are being dropped and `kh0` is renamed `maybeObserver`. I want this view model to match, so I'll make `resultState` a plain `PublishSubject<UiEvent>` and call `onNext`.

A PublishSubject holds no value, so a late subscriber misses earlier events. That suits one-shot snackbars, but I'm assuming `ny0` also held nothing. That needs a check before I rely on it. Whatever subscribes to `resultState`, probably the debug menu screen, still needs a look to confirm it compiles against the new type. A test should subscribe to `resultState`, call `showChangeConfirmation`, and assert it receives exactly one `ShowSnack` carrying the confirmation text.